The admin search tab A (search by user) is now part of the build, but its "search again" click still sits in the out-of-build pending handler, so tapping it does nothing. The button should reset the tab's form, like the other tabs' handlers that already work in the live listener.

The pending extension onClickPending on ViewClickListener still handles two kinds. Kind 1 is the Material password toggle, which reaches into a package-private library delegate. Kind 4 casts target to SearchTabAFragment and calls resetForm. It was parked there only because tab A was out of the build. Now SearchTabAFragment builds, and ViewClickListener's live onClick is getting a 4 branch of its own, so leaving kind 4 here would keep a duplicate behind. I am dropping it and its import, and rewording the doc so it lists kind 1 alone, with a note that it is library code with no app caller.

I am not moving kind 1 as well. It depends on the y_2 library internal and still needs to stay apart. The live branch has to match the old one exactly: the same cast and a call to resetForm, with no other side effect. A test should click a kind-4 listener on a SearchTabAFragment and check that the form resets. It should also check that kind 1 still goes only through the pending path.